When several self-assessment bills are submitted together, only the first one is marked as submitted and done. The rest are saved unchanged, and an empty selection throws. Every bill in a batch submit should get the submitted status, flag, modify time and modifier.

Right now the self-assessment submit op's beginOperationTransaction takes dataEntities[0] and sets isselfemp to "1", selfassstatus to EMPSELF_DONE, modifytime to now and modifier to the current request user on that bill alone. Any other selected bills go through the save untouched. An empty array throws an index error. The same first-element pattern appears in several sibling submit ops (resolution, examine, appeal exam), so this is a shared batch-submit bug and not a one-off.

I'll loop over every entity and apply the same four assignments to each. Looping also covers the empty case, because it just does nothing, so I don't need the HRArrayUtils.isEmpty guard the resolution op uses. Modifier stays the request user on purpose, as the comment says. A test should submit two or more bills and check that each gets the done status, the flag and the modifier. It should also check that an empty batch doesn't throw.